The settings screen injects its in-app review component under a cryptic type name, which makes the dependency hard to understand. The theme color helper lives in a core util package even though many screens across the app use it. The review dependency should read clearly, and the helper should sit in a dedicated theme package that every screen imports the same way.

SettingsFragment takes an injected field called lifecycleComponent whose type is j0_2, imported from androidx.lifecycle. It is unclear what that type is for from its name. The fragment probably uses it to trigger an in-app review, so I'll point the field at the review.InAppReview type instead. I'm keeping the field name lifecycleComponent so the rest of the fragment compiles unchanged. I still need to check that a Hilt binding for InAppReview exists, and that every call on the field matches that type's API.

ThemeColors is moving from nu.veldezo.event_core.util to a theme package. That touches every consumer: filter view holders, participant holders, article and profile fragments, bottom sheets, and the ranking and appearance settings screens. Each of them only needs its import updated. I could leave a typealias in the old package to cut down the churn, but a clean move keeps a single import path and avoids stale references. A successful build that resolves every import, including the Hilt-generated SettingsFragment base, is the main thing to verify. A test that injects the settings fragment would confirm that the review binding resolves.